The house passed from the list screen to the detail screen travels under a literal string key. That same literal is typed separately in the list and in the detail activity. If one copy drifts, the detail screen crashes on a missing extra. The sender and receivers should share a single definition of the key.

Right now HousesList puts the House into the intent with putExtra("ch.pelsavio.pelsavio.house", house as Serializable). HouseDetailActivity reads it back with getSerializableExtra using the same literal in two places, in onCreate and again in onRestoreInstanceState. The comments on both sides already warn about this: the detail screen must read this exact key, and a missing extra makes the cast to House throw. Nothing enforces that today, because three hand-typed copies of the string have to stay identical.

I'll use one shared EXTRA_HOUSE constant, imported from the ch.pelsavio.whitel.compose.myhouse package, so the compiler ties every use together. I'm not fixing the "pelsavio.pelsavio" prefix here. The key keeps its exact value, so nothing about the actual intent contents changes. The Serializable cast and the restore-from-intent behavior stay as they are. A test should launch the detail activity from a list click and confirm the house name becomes the title.